Two games react to touches they should ignore. In colour-piano learn mode, pressing any key on a song's last note ends the song, even when it is not the highlighted key. In music bubbles, a bubble tapped before it has popped in still reacts. Both should ignore these touches, and tests should hold that behaviour in place.

Today the piano test skips the highlight check on a song's last note, because `learnSong` ends the song as soon as `noteCounter + 1` reaches `song.length`, whatever key was pressed. With `learnSong` now also requiring `keyNb` to match the last note's key, I can check every note. On the last one, the test first taps `otherKey`, idles 200 ms and asserts `piano.learnMode` is still on. It then asserts that the right key shows `colorpiano_topress_` and taps it, and the rest of the test checks that the song ends. The wrong tap has to come before the highlight check, so that the check also shows the wrong key did not clear the highlight.

For the bubbles, `Bubble.block` now starts as true, so touches are ignored before the pop-in as well. I add a test that opens the game from `gamesButtons[2]` and waits up to 1500 ms for `bubbles[6]` to exist. It taps that bubble at once, idles 2500 ms, and asserts the image is still `musicbubbles_bubble_6`. That pins down that an early tap neither pops nor changes the bubble.